In the event-message mapping, the member-removed and title-changed branches bind the actor to a one-letter lambda parameter, which makes these nested lambdas harder to read than necessary. The parameter should get a descriptive name. This is a readability cleanup, and behaviour must stay exactly the same.

The mapping switches on the event type. The TYPE_MEMBER_REMOVED and TYPE_CHAT_TITLE_CHANGED branches need two nullable values, so each nests two `let` calls. The outer lambda binds the actor to a parameter named `a`, and the inner one uses the implicit `it` for the removed member or the new title. With `a` next to `it`, a reader has to stop and work out which value is which. I'm renaming `a` to `actorId` in both branches, so the outer value says what it is and the inner `it` stays clearly the second argument.

I'm keeping the nested-`let` shape instead of rewriting the branches with early null checks. The single-value branches beside them use the same style, and the goal is only readability. The null handling stays the same: a missing actor, an empty member list or a missing title still yields null. The constructor arguments also stay in the same order. No other code needs to change. Existing mapping tests, if there are any, should still pass, including the null cases for both branches.